When the search bar holds only whitespace, the suggestion list still reacts as if a real query was typed: it can show a loading state and fetch suggestions for the blank text. A blank query should behave like an empty bar and show no suggestions.

Today triggerAutoSuggestionFetch in AutoSuggestViewModel guards with isNullOrEmpty. So a query of " " counts as real input. It sets suggestionsResource to loading and passes the space straight to fetchAutoSuggestResults. The resulting success can then fill the list with suggestions for whitespace. Only a truly empty or null query gets the immediate empty success. The fix is to treat blank as empty. I switch both guards to isNullOrBlank, and I pass an empty string to the repo when the query is blank, so the repo cancels the earlier call the way it does for an empty one.

I am not trimming the query stored in fetchQuery, so the dedupe check still compares the raw text. In the activity test, the step that clears the bar should set it to a single space instead of "". After idling, it should assert that the fragment's searchRecyclerView lists nothing, which pins down that blank input clears the earlier query's suggestions.